The language JSON file written by PsLangFileWriter is not valid JSON: the "labels" key is unquoted, and the last entry ends with a trailing comma. Strict parsers reject it. Separately, listing classes annotated with PsLangFile for the PsLang type also returns annotated classes that don't implement PsLang. Both should be fixed: the JSON should parse strictly, and the class list should contain only real PsLang implementations.

Right now saveToJsonFile writes `labels: {` with a bare key. It then appends every entry in the same form, each ending with a comma and a newline. So the last entry leaves a trailing comma before the closing tab and brace, and JSON.parse or Jackson rejects the output. I'll quote the key with the existing QUOTE char. For the comma, I'll trim the final separator after the loop instead of tracking an index inside it, then put back a newline before the closing brace. The trim has to be guarded on a non-empty key set, or an empty map would cut into the `{` line. The JavaScript file keeps its current shape, and the existing test expectation for it doesn't change. The JSON expectation in PsToolsTest needs the quoted key and no comma after the last entry.

In ScannotationClassRegistry, the two-argument listClasses keeps any class whenever ObjectFactory.getClass returns non-null. That result is probably not type-checked, so an annotated enum that isn't a PsLang slips through. I'll filter with interfaceClazz.isAssignableFrom(c). I need to check whether getClass can return null, because that call would throw on null. I'll also update the javadoc. For the test, I'll declare an annotated enum in PsToolsTest that doesn't implement PsLang and assert it's absent from the result, while the real PsLang classes stay present.